DpadControls fills in its default callbacks with opaque shared dispatcher objects picked by a number: DefaultValueProvider(0) and (1), LambdaDispatcher(3) and (4), and CallbackHolder(1, axisKeyMapper) for the disposable effect. To learn what the default onDraw, onTouch, onSelect or onRelease does, or what happens on dispose, a reader has to find the matching case in another class. Each default should be readable where it is used. The behaviour must stay exactly as it is: the same values, the same no-op callbacks and the same remembered slots.

Each optional parameter in DpadControls that the caller leaves out is filled from a remembered slot. If the slot is empty, the code builds a dispatcher instance keyed by an integer, stores it, and casts it to Function0 or Function1. The numbers carry no meaning on their own, and the disposable effect slot also captures axisKeyMapper through CallbackHolder. I plan to replace each of these with a small lambda: onDraw yields Float 0.0f, onTouch returns Unit, and onSelect and onRelease take the button and return Unit. This assumes those are what DefaultValueProvider cases 0 and 1 and LambdaDispatcher cases 3 and 4 do now. I still need to check each case before swapping, because a silent change to a default draw value would be easy to miss.

The effect slot becomes a lambda that takes the scope and returns a DisposableEffectResult whose dispose does nothing. A short comment will explain why: the mapper keeps no keys of its own, so there is nothing to release. This depends on CallbackHolder case 1 really doing nothing on dispose with axisKeyMapper, and I need to confirm that. I keep the startReplaceGroup keys and the remember-if-empty pattern unchanged, so the slot table layout stays the same.

Once the import is dropped, LambdaDispatcher may lose its last users here. GamepadConfigLoader is moving off case 2 in the same pass. Whether the dispatcher classes or their unused cases can then go depends on other callers, which I still need to look at. A test should render DpadControls with no callbacks, then check that the default onDraw returns 0f, that the touch, select and release defaults run without side effects, and that leaving composition runs dispose without error.